The ad-logic Kotlin classes carry Java-style leftovers: trailing semicolons, explicit setVisibility calls instead of the visibility property, empty parentheses before trailing lambdas, and redundant null-safe calls and imports. The style should be idiomatic Kotlin so the code is easier to read and lint stays quiet. Behaviour, including banner show, hide and refresh timing, must not change.

In MyRefreshBannerAd the code works, but it reads like translated Java. The Hided branch of show and the hide path call curShowAdContainer?.setVisibility(...) followed by a semicolon. The tick() increment ends in a semicolon. The fallback call is written defaultBanner.show() { success -> ... }. I mean to switch to the property form, curShowAdContainer?.visibility = ..., keep the safe call, drop the semicolons and drop the empty parentheses before the trailing lambda. All of these compile to the same calls. The Hided path still reuses the kept container, hide still marks it INVISIBLE and sets state to RBState.Hided, and showedSeconeds still counts up against App.instance().bannerRefTime.

The misspelled names showedSeconeds and RBState.Unknow stay as they are. Renaming them is a separate concern and could affect other callers. Related files get the same cleanup: unneeded kotlin.jvm imports go, a redundant `?.` on a non-null bannerAd goes, and an explicit lambda parameter type goes. The IconAdLogic offset also changes, from float division with toInt() to integer division by 2. Truncation toward zero gives the same result in both forms. A test should confirm that hiding and showing again restores visibility without reloading, and that refresh still triggers at the same tick.